The shared game context stores how many gem colours are in play under the name `barrierCount`. That name is misleading: it is read as the number of gem types when spawning gems, showing stats and picking tutorial colours. Rename it to say what it holds, so the code is easier to follow.

In `GemBoard`, the field on `GameContext` is set from the `GEM_TYPES` command, defaulting to 5 and capped at 6. `randomType()` then scales `Math.random()` by it to choose a gem colour. Nothing in these uses deals with barriers. The stats HUD in `PuzzleScreen` even labels the value "Gem Types". The tutorial swap hint uses it to pick a neighbouring colour that differs from the filter. So the name is simply wrong, and I'll rename the field to `gemTypes`. This is better than adding a new field beside the old one, which would leave two names for a single value.

This is a pure rename. The default of 5, the cap of 6 and the way the value is used all stay the same. I have to update every reader and writer: `GemBoard`, the `PuzzleScreen` stats line, and `TutorialHintSwap`, including its comment. Other references to `barrierCount` may exist, so I'll search the project and let the build catch any I miss. No behaviour changes, so compiling is the real check.